Several local variable names in the progress-bar edit plugin are misleading or break Java naming conventions. One local starts with a capital letter, so it reads like a type. One name says "map" for something that is a list of check item ids. One name holding the repair task's result is misspelled. The same kind of naming problem exists in sibling plugins. The names should be fixed so the code reads correctly and follows lowerCamelCase, with no change in behaviour. Misleading names slow down anyone maintaining the repair and lock-release flow.

In the plugin's setup, the result of ScheduleServiceHelper.queryTask(taskId) is stored in a local named ProgressTask. With a leading capital it looks like a class, and isTaskEnd() then reads like a static call. In the progress callback, once repairTask.isTaskEnd() is true, the value of customDataRepair.get("checkitemids") goes into checkitemidmap. That value is a List<Long> of ids whose locks are released through BizLocker.doRelease, not a map. The parsed task data that supplies "repairstatus" is called repaidResult, which is a typo. None of these names matches what the value holds.

I'll rename them to progressTask, checkItemIds and repairResult. That is all: the null check on the id list, the loop that releases locks, the cast, and the page-cache keys stay as they are. The string keys "checkitemids" and "repairstatus" must not change, because other code probably reads or writes them. I am only renaming the Java locals. Each variable is local, so the renames stay inside their own methods. I'm not touching the surrounding structure, such as the unchecked casts, because that would go past a naming cleanup.

The sibling plugins get the same treatment in this pass. For example, the method RepairTypeChanged becomes repairTypeChanged, and the misspelled seteployStatus becomes setDeployStatus, with its call sites updated. Those renames are private to their classes. No new test is needed because behaviour should be identical. Compiling and running the existing tests on lock release and on repair-status propagation to the page cache should be enough to confirm that.